The built-in speech engine shows a talking face on the reading screen while it reads aloud, but nothing checks that this face draws at all. The suite only covers reading through SpeakerService with the system and built-in engines, so if the face's image files stopped shipping or stopped being found, the face could come up blank and no test would fail. I want coverage that, when the built-in engine speaks Chinese text on a screen set up like the reading screen, the face is actually drawn from its shipped image and the lips area looks different from the face.

The existing tests drive SpeakerService the way SpeechController does and assert on completion callbacks and engine ids, so they prove that speech happens but not that anything appears on screen. The face belongs to Player from com.belvavo.book, which the reading screen's TxtBookView starts with init(activity, parent, true, true) and then feeds text through speak. I see no need to change production code. What is missing is a check that, after speaking, a view with id face_view sits inside the parent and paints pixels that come from the shipped face image, which is probably vspeech/woman.png for the default voice.

I mean to build a plain Activity under Robolectric with a zh-rCN qualifier so the built-in engine takes the text, give it a FrameLayout as content, call init the same way TxtBookView does, speak "你好", and idle the looper. Then I look up face_view, draw it into an ARGB_8888 bitmap the size of the view, and sample two pixels. I would rather render the view than inspect its drawable or an asset stream, because rendering tests what the user sees and does not depend on how Player loads the file. A possible risk is a face view that has not been laid out yet, with zero width or height; I expect setup() plus idling to lay it out, but this is where the test would break first.

The assertions should pin two things. The first is that the point halfway across and a quarter of the way down is exactly 0xFFF4B6C8, the pink of woman.png, which shows that the shipped image was drawn and not a blank or placeholder. The second is that the point at 70 percent of the height is not that pink, since the lips sit there, which shows that the mouth is drawn over the face. This needs assertNotEquals plus the Bitmap, Canvas, View, FrameLayout and Player imports, and the class comment should mention the talking face.